The motion state class does not line up with the ConstraintLayout motion library it is meant to work with. Its easing curve, its path object, its custom-attribute map and its float-bounds view check are typed against local or unclear classes rather than the library's own types, so it cannot take values from a motion controller or the library's custom attributes. It should use the library's easing, motion controller, constraint attribute and float-layout view types so it builds and works with ConstraintLayout motion code.

Today MotionState keeps its easing as a curve.Curve, its path as a DeviceCellView and its custom attributes as a LinkedHashMap of androidx.constraintlayout.widget.a_2, a name whose meaning is unclear. When path is set, the two interpolation routines call path.getPosition(progress, position, v) and read x and y out of the position array. The view-applying code checks for BoundsView and calls setBounds with float edges. Otherwise it rounds to int by adding 0.5 before the cast. The class also uses Key.UNSET but never imports Key. These types are not the ones the constraintlayout motion code works with, so a real MotionController or ConstraintAttribute cannot be passed in.

I will retype the fields to the library's types. Easing replaces Curve, MotionController replaces the path type, and ConstraintAttribute becomes the map value. I will import Key from the motion widget package. The library's MotionController fills a position array and a velocity array through getCenter with the same (progress, position, velocity) shape, so both call sites become getCenter and the x/y reads stay as they are. For the sub-pixel case, FloatLayout is the library interface for views that take float bounds, so the instanceof check targets it and calls layout(m_x, m_y, m_x + m_width, m_y + m_height). The integer rounding branch does not change.

Other code that builds MotionState probably still assigns the old curve, path or attribute types. Those callers need a look and may need updating. Assuming m_x and friends are floats, FloatLayout.layout should accept them, but I should confirm that. A test should set a MotionController path and check that the interpolated x and y match its getCenter output. It should also check that a FloatLayout view gets its float bounds while a plain view gets the rounded integer layout.